In ContrarianArticleTextComponent, the column layout crashes with a ClassCastException when its text is a Spannable other than a SpannableStringBuilder, such as a SpannableString. Any Spannable should lay out, and the first column should still snap to the paragraph line-height grid.

When the component works out the grid for snapping the first column's bottom, it casts `spannable` to SpannableStringBuilder before calling `getSpans` for ParagraphLineHeight. The variable is typed as Spannable. `getSpans` is declared on Spanned, which Spannable extends, so the cast adds nothing. It only narrows the accepted input, so a SpannableString or any other implementation fails at runtime. The fix is to call `getSpans` directly on `spannable` and drop the SpannableStringBuilder import, which nothing else uses.

Behaviour is otherwise unchanged. The first ParagraphLineHeight span still wins, its height is rounded with `roundToInt`, and the value falls back to 0 when there is no span, which snaps nothing. A test should build the component from a plain SpannableString, with and without a ParagraphLineHeight span, and check that layout succeeds with a first-column snap of the rounded span height or 0.